GetPhoneListNumber returns null unless the text holds both a mobile number and a landline number. Text with only mobiles or only landlines gets nothing back. It should return whatever numbers were found and return null only when neither kind appears.

Today GetPhoneListNumber collects mobiles with GetMobilePhoneNumberList. It then blanks those matches to "@" using RegReplaceString with PhoneRegString, so their digits are not picked up again as landlines, and collects landlines with GetTeletePhoneNumberList. Only the branch where mp and tp are both non-null merges the lists and returns mp. Every other case falls through to return null, so results found from one kind alone are thrown away. That is the bug. The old comment even records it as intended behaviour.

The fix is to keep the merge branch as it is and make the fallthrough return mp if it is non-null, otherwise tp. That gives null only when both are null. I am not changing the helpers to return empty lists, because other callers probably rely on null meaning nothing was found. The comment needs updating to match. Tests should cover mobile-only text, landline-only text, mixed text (which should still merge into the mobile list), and text with no numbers, which should return null.